The sequence code and the screens around it call null checks through an unclearly named helper, `v3.i_2`, with one-letter methods like `f` and `e`. Nobody can tell what these calls do without digging. The calls should go through the standard Kotlin runtime intrinsics with descriptive names, and behaviour should stay the same.

Right now the `ConstrainedOnceSequence` constructor calls `i_2.f(sequence, "sequence")` before storing the sequence in the `AtomicReference`. The same helper guards parameters in `SequenceBuilderKt`, `SequenceCollectionsKt` and the activities. `i_2.e` appears where a returned ad size is checked. The name tells a reader nothing, even though the call pattern plainly matches Kotlin's parameter and expression-value checks. I'm switching to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` and keeping the parameter-name strings exactly as they are, so any error message still names the same argument. I'm not writing a local wrapper, because that would just add another unclear name.

The change has to cover every user of `v3.i_2` across the project, along with the sibling helpers that go with it. For example, `j_2.f` becomes `CollectionsKt.optimizeReadOnlyList`, and `q_2.a` becomes `Unit.INSTANCE`. Some of those files still need a look. A test should pin down that passing null to the constructor still throws. It should also check that a constrained sequence iterates once and then throws on a second pass.